In the dog fetch scene class, the dog's script is held in local variables named `ds` in several places: the readiness check, the throw setup, the throw update, `onStarted`, `onQueueEmpty` and `doStart`. The abbreviation is cryptic. It sits right next to `dog`, which is the dog actor, so it is easy to confuse the two while reading the fetch flow. I want these locals to have a descriptive name so that the fetch logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each method in this class that needs the dog's behaviour script calls `findDogScript()` and stores the result in a local called `ds`. In `isDogReady` it is a nullable lookup with an early `return false`, and then a `headState() == 4` check. In the throw setup and in the throw's `update` it is wrapped in `checkNotNull`. The setup clears the `eventDispatcher` and registers the catch handler that hides the stick. The update reads `tracks[0]` and the script's actor position to steer the stick. In the pre-flight branch, `onStarted`, `onQueueEmpty` and `doStart` it stays nullable and is tested against null, and in the pre-flight branch and `onQueueEmpty` also against `isIdle`.

The issue is naming, not logic. `ds` tells a reader nothing. The class also has a `dog` property that returns `village.dogActor`, and in `onQueueEmpty` the code uses both `dog.isSitting()` and `ds.actor.worldX` within a few lines. Telling the script apart from the actor depends on knowing what `ds` stands for. I'll rename every such local to `dogScript`. That name matches `findDogScript()` and keeps the script/actor distinction obvious.

I considered going further and caching the script in a property, or pulling it once per frame through a helper. The code hints at this, because the same lookup appears in every method. I'm leaving it alone. Each call site has its own null policy: some return false, some throw through `checkNotNull`, and some treat null as "not idle". Merging them would change when the lookup runs and what happens if the dog's script appears or disappears mid-scene. A pure rename keeps every call and every branch exactly where it is.

On edge cases: each `ds` is a local scoped to one function or override, so renaming them can't collide with each other. I do need to check that no enclosing scope already has a `dogScript` name that the new local would shadow. One candidate is a property on the base class or on the inner action classes, which I should look for before settling the name. The lambda passed to `eventDispatcher.add` only touches `stickInAir` and `stickActor`, so it doesn't capture the renamed variable. Null checks, comparisons like `worldZ <= 350f` and the `> 200f` distance test, and the mask checks in `doStart` all stay as they are.

The same sweep is tidying things elsewhere. The other classes swap hand-written `?: throw IllegalStateException("Required value was null.")`, `?: throw IllegalArgumentException(...)` and `?: error(...)` for `checkNotNull` or `requireNotNull`, and a misspelled `paseSet` alias is being removed in the ski actor. This file already uses `checkNotNull` in both places where the script is required, so the only job here is the rename. I should also grep for any remaining `ds` in this class, including inner action classes outside the hunks I'm editing, so the naming ends up consistent.

Since behaviour doesn't change, no new test is strictly needed. Existing coverage of the fetch scene should still pass unchanged. If I add anything, it should pin the observable paths the renamed locals feed. `isDogReady` should return false when head state is 4. `doStart` should stop the scene for an unready dog unless mask 2 is set. `onQueueEmpty` should queue nothing when the script is missing or not idle. A throw update should read track 0 of the dog script. Compiling cleanly and running those checks confirms the rename is safe.